The payment screen's Kotlin code is full of compiler warnings and needless noise. Every dialog inflation forces the layout root to a concrete container type, so editing a dialog's root element in XML would crash at runtime. A local variable is named exactly like the class it creates. Some locals are never read or only alias another value, and a safe call sits on a property that cannot be null. I want the screen and its dialogs to behave exactly as now, but with this code warning-free and not tied to the root type of each layout.

Right now every dialog builder here inflates its layout and casts the result to a concrete container. That covers the success, gift-ad, challenge, login, share and no-coin dialogs, cast to `LinearLayout` or `FrameLayout`. None of these callers use anything specific to the container. They call `findViewById` and pass the view to `setContentView`, and both work on a plain `View`. So the casts add nothing. They do carry a risk: if someone changes the root element of `dialog_success`, `pop_nocoin` or any of the others, the dialog throws a `ClassCastException` when it opens, and no compile error warns about it. Dropping the casts and keeping the inflated `View` fixes that without changing what the dialogs do.

The login dialog has a second layer. It casts `config_view`, then copies it into `root` and uses `root` only to find the `LoginButton` and call `performClick()`. That alias is pointless, so I look the button up on `config_view` directly. The lookup and the click stay inside the same `try` block, after `logInWithReadPermissions`. That keeps the ordering the comment relies on: `MainActivity.ye = 1` runs only if both calls return without throwing.

In `getCoin_2` the local is written `val Timer = Timer()`, so the value takes the class's name. It compiles, but it reads like a static call on the class. I rename it to `timer`. The task still dismisses the dialog after 3000 ms, so the timing does not change.

The rest is warning cleanup. In `onActivityResult`, `callbackManager?.onActivityResult` uses a safe call. The compiler flags it, so `callbackManager` presumably has a non-nullable type, and a plain call is correct. In the `RC_SIGN_IN` branch, `val account = task.getResult(ApiException::class.java)` is never read. I still need the call itself, because it throws the `ApiException` the catch block turns into the failure toast, so I keep the call and drop only the binding. The `sticky_event` locals in the add-coins callback and in `onDestroy` exist only to be passed to `postSticky`, so I inline `CheckUidEvent(7)` and `CheckUidEvent(6)`. In `onDestroy`, the event is still posted before the disposables are released and before `super.onDestroy`.

The same kind of noise sits next door, so I clean it in the same pass. In `MainActivity`, `getCoin` casts to `FrameLayout` just to call `setContentView`. The phone-number dialog aliases the view as `ll_dialog` and checks `s==null` on a `toString()` result, which can never be null. An `AccessToken` lookup computes `isLoggedIn` and never uses it, and removing the `FrameLayout` cast leaves that import unused. In `RewardAdClickListener`, an `Activity`-typed alias of `activity` is unneeded, the `android.app.Activity` import goes with it, and `!!` is applied to `mRewardedVideoAd`, which the compiler does not treat as nullable. Other dialogs in the project may use the same cast pattern, and those still need a look.

None of this should change behaviour, so tests should pin down what users see. Each dialog in this activity should open and close as before, including its close button. The gift-ad dialog should dismiss itself after three seconds. The login path should still trigger the `LoginButton` and set `MainActivity.ye` only on success. A failed Google sign-in should still show the failure toast. `CheckUidEvent(7)` should still be posted after the coins are added, and `CheckUidEvent(6)` when the activity is destroyed. It is also worth checking that a dialog layout with a different root element now inflates without a crash.